In the push command result handler, the local variable holding the result of PushCheckUtils.checkCommand is named in snake_case, unlike the camelCase used elsewhere in the push handlers. It should follow the same naming so the code reads consistently and is easier to maintain, with no change in behavior.

In CommandResultHandler, when a BaseCommand passes the earlier branch, the code calls PushCheckUtils.checkCommand and stores the result in a local named check_res. If the value is non-zero, it passes that value to PushSessionManager.notifyResult along with the command's request id, then returns. The logic is fine. Only the name is off, since it breaks the camelCase convention I am applying across the handlers. Sibling classes have similar cleanups, such as the misleading names in TopicSyncHandler and the placeholder names in UnvarnishedMessageTask.

I will rename it to checkResult at its declaration, in the non-zero comparison and in the notifyResult call. The local is scoped to that else block, so nothing outside it is affected. I will leave the comparison against 0, the early return and the 1005 path untouched. No new test is needed because behavior is unchanged. The existing paths, where a non-zero check result is reported and zero falls through, should still pass.